In the clustered space proxy's writeExternal, the flags byte is computed into a local marked "cache value", but the byte actually written is a second buildFlags() call. The local is only used for the early-return check. The written byte and the checked value should be one computed value. Two nearby spots also keep single-use temporaries that add noise.

Right now writeExternal calls buildFlags() once into flags and then calls it again for out.writeByte. The "cache value" comment says the intent was to compute the flags once. If buildFlags() depends on state that can change between the two calls, the byte on the stream could differ from the flags that decide whether to return early. Then the serialized form would be inconsistent: a nonzero byte followed by no payload, or the reverse. Even if it is deterministic, computing it twice is wasted work. I'll write the cached flags local and drop the misleading comment. I won't remove the local, because the early-return check still needs it.

While I'm here, I'll inline two single-use temporaries. One is the IJSpace local in the member-name loop. The other is the generated template UID string before setTemplateUID. Neither changes behaviour. A test should round-trip a proxy through writeExternal/readExternal for both zero and nonzero flags, to pin that the written byte matches the branch taken.